The list item bindings pass a hardcoded number, 66, as the data binding id for the item variable. If the generated binding ids shift, the layouts silently stop getting their item. The item variable should be referenced symbolically so it follows whatever id the build generates.

In Setting.getBindingV2, and in the same way in ExtraItem, Quiz, CheckinPlace and Poll, the ItemBinding builder calls setItemVariableId(66). That magic number is presumably the generated id for the layout variable named item. Those ids come from the data binding compiler, so adding or renaming any variable can renumber them. Nothing would flag that; the item would just land in the wrong variable or in none. So I import BR from se.velrivik.pitch.kbfc and use BR.item, which the compiler keeps correct.

I am limiting this pass to the item variable id. The item count id (68), the position id (158) and the various putExtra ids are left as literals for now; they have the same weakness and probably deserve the same fix later. The CheckinPlace comment still explains 66 and 119, so it may need rewording. To test, I would bind an item_setting row and check that the item variable receives the Setting.